The crossed-out original price in the scheme detail screen, and in the card and coupon screens that draw the same kind of struck-through price, loses its other text rendering settings when the strike-through line is applied. Whatever paint flags the view already had are thrown away, so the old price can render differently from the text around it, for example with jagged, non-smoothed glyphs. Wanted: the original price still gets its line through it, and everything else about how the view draws text stays exactly as it was.

Every place in NewSchemeDetailFragment that shows the pre-discount price on vCoupon does the same three things: it sets the text to the original cost plus "红豆", assigns Paint.STRIKE_THRU_TEXT_FLAG to binding.vCoupon.paint.flags, and makes the view visible. This pattern appears in each payment branch: the buy-thread tips branch, the paths built through buildPayHint and calcPaySplit, the point-card paths where the price is zero or comes from pointsCost, and both branches of the AI customisation path, split on isMixturePay. A couple of these spots already carry a comment saying that the assignment replaces every other flag instead of adding strike-through to them, and that is the problem.

The cause is the difference between assigning and combining. The paint's flags property is a bit field, and assigning a single constant to it clears every other bit. A TextView's paint probably starts with flags such as anti-aliasing already set, so after this assignment the coupon price is drawn without them. The strike-through shows, but the glyphs may look rougher or otherwise differ from the neighbouring price text, and any flag set from layout or elsewhere is silently lost.

The fix I want is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, writing the result back. I keep the same property-write shape at each site rather than switching to something the code also hints at, such as a StrikethroughSpan on the text, or moving everything into one shared helper. A span would mean reworking how the text is built in every branch. A helper is tempting, but each site is a single line and the minimal form keeps the change easy to check against the existing branches. I also leave the direct write to paint.flags rather than moving to the view's paintFlags setter. Text is set on vCoupon just before in every branch, so a redraw is probably already triggered. The difference between the two setters is not what is wrong here.

OR-ing is idempotent, so re-entering any of these branches, which happens when the user switches payment options, does not build up state or change the result. I am not adding logic to clear strike-through in branches that hide vCoupon. The current code never clears it either, and that is a separate question.

The same mistake appears in the Java screens. CardLayout, CouponShowView (two sites), CardDetailFragment and the older SchemeDetailFragment all call getPaint().setFlags with only the strike-through constant. Each should become getFlags() combined with the constant, so that the struck-through original prices look the same across the app. CardDetailFragment is also being touched in its onSuccess handler, where a null response is now passed on to renderDetail as null data instead of returning early. I need to check that renderDetail copes with null data, but that is outside the flag issue itself.

A test should render each payment branch and assert two things about vCoupon's paint flags afterwards: STRIKE_THRU_TEXT_FLAG is set, and every bit that was set beforehand, such as anti-aliasing, is still set. It should also run a branch twice and check that the flags are identical both times.